The IBUTG work/rest tables for humans have gaps between bands. A reading between two tenths, such as 30.05 in the first table, fits no band and falls through to "work not permitted" instead of 45 minutes work and 15 minutes rest. Every value should land in the right band.

The three getLimIBUTGHumanos methods in IBUTGHumanos use closed ranges that step in tenths, for example <= 30, then >= 30.1 && <= 30.6. A computed IBUTG is a double and need not be rounded to one decimal, so 30.05 matches neither test and reaches the final else, which returns the "not permitted" label. The same happens in tables 2 and 3, at 26.75 and 25.05. I don't want to round the input to tenths, because that would shift values near each upper limit. Instead I'll make each lower bound a strict greater-than of the previous band's upper limit, so the bands join with no gap and the upper limits stay as they are. The comment in getLimIBUTGHumanos1 needs updating to match.

In RegrasIndicesTest I'll extend the existing faixas check for table 1 with 30.05, expecting the 45/15 title. I'll also add single-point checks for table 2 at 26.75 and table 3 at 25.05, both expecting the 45/15 title. The comment notes that the other tables in that test already probe between tenths, so these should follow the same pattern.